When the fortune detail screen opens with a partner id that matches none of the user's partners, the partner selection ends up at an invalid position. A failed user refresh also goes unhandled instead of going through the usual error path. Both should behave gracefully.

Right now getPartnersOf writes the result of indexOfFirst straight into partnerPosition whenever initialPartnerId is non-blank. If no partner carries that id, the position becomes -1, which anything indexing the partner list will probably trip over. The fix is to compute the index first and assign it only when it is zero or greater. Otherwise the position keeps its previous value, 0 by default, which matches how a blank or null id is already treated. I prefer this over clamping -1 to 0 outright, because leaving the value alone keeps one rule for "no usable id". The comment needs updating to say the position is left as it is.

refreshUser launches a coroutine that calls userRepository.refreshUser() with no try/catch, so an exception escapes the coroutine. I wrap the call and pass any Throwable to errorHandler.handleError, leaving _user unchanged on failure. Tests should cover three cases. An unknown partner id should keep position 0. A matching id should set that partner's index. A throwing repository should reach the error handler and leave _user untouched.